The web view view holder no longer builds, because the libraries it relies on have moved and been renamed. The JS bridge now lives in different packages and uses a different listener interface, and the web view, URL, JS-execution and image-loading helpers have new names. The holder must compile against the current APIs and keep behaving as it does now. That covers the JS notifications to the page, the touch slop sent after each load, progress bar hiding, long-click control, web view setup, and the loading GIF shown over a transparent background. Nothing the user sees should change.

WebViewViewHolder implements the old bridge callback interface and imports JsBridgeFactory from its old package. It also calls a set of helper methods by names that no longer match. The shared bridge factory now takes a JsWebViewListener from jsbridge2 and passes it straight into JsBridgeManager. A holder that still implements JsBridgeCallback therefore can't be handed to the factory. I'll switch the implemented interface to JsWebViewListener and point the factory import at the new package. I still need to check that the holder's existing callback methods match what JsWebViewListener declares, since the interface swap only compiles if the signatures line up.

The other breaks are renames on collaborators. ExecuteJsUtil's call-prefixed methods become notify-prefixed. callRightTextClick becomes notifyRightClick, and injectTouchSlop becomes notifyNEJInitTouchSlop. UrlUtil.isSameUrl becomes isUrlEqual, and YXWebView.setLongClickPasteEnabled becomes setLongClickEnabled. For each of these I keep the arguments exactly as they are: the same view, the same return state from EventTracker, and the same status, type and text values. The two boolean flags passed to the URL comparison stay true and false. It's worth confirming that isUrlEqual reads those flags in the same order the old method did. If it doesn't, the progress bar after a same-URL reload would quietly flip between shown and hidden.

mWebView.initSettings() becomes mWebView.init(mWebView.getContext()). I pass the web view's own context so that setup keeps using whatever the view was inflated with, rather than pulling in the activity. That matters because the page-finished check elsewhere casts that context to AppCompatActivity. The call stays after the software-layer switch for hasError pages and before the load decision, so sourceTag still takes precedence over the page URL. I should check that init doesn't also load anything or re-attach clients, because that would conflict with the bridge setup.

For the loading GIF, loadWithListenerDefault is going away. Most other callers are moving to loadTransparentWithListener, which probably wraps the same thing. In this holder I'd rather call loadWithListener directly with R.color.transparent and false. Then the placeholder choice is visible at both GIF call sites: the configured-URL path in setGifImage and the built-in asset path used when H5ConfigStore has no loading URL. The size stays LOADING_GIF_SIZE for both width and height, and the same listener is passed through, so the animation start logic is untouched. The suffix check in setGifImage still accepts ".gif" and ".GIF" only. A non-GIF configured URL still shows nothing, as today.

Beyond this holder, the same move touches the other GIF loaders, tracking calls and click hooks across the app. All of them have to land together, or the build stays broken. I also need to find every remaining user of the old JsBridgeCallback and the old factory package, so nothing still references the removed types.

A test should pin down a few things. After onPageFinished, the touch slop from ViewConfiguration still reaches the page. The progress bar hides when the tagged URL equals the current one under the same comparison flags. Each onJs* entry point still delivers its arguments to the page. With an empty configured loading URL, the asset GIF loads with a transparent placeholder. A JsBridgeManager built through the new factory with this holder as listener should also receive bridge events as before.